The presenters are partway through moving to the `app.analytics2` action tracker. This presenter already imports that tracker but still calls it the old way, with `track`. Its Rx calls also still use the separate per-type scheduler helpers, one for Flowable and one for Single. I want it to use the new tracker's API and one uniform scheduler-defaults call, like the other presenters being migrated. Tab-selection analytics must keep reporting exactly the same event names.

Today `YourCirclePresenter` imports `app.analytics2.ActionTracker`, but `trackTabSelected` calls `actionTracker.track(...)` for positions 0 to 3. The other presenters moving to `app.analytics2` switch their calls to `logAction`, so I treat `logAction` as this tracker's method. I change the four tab events to use it. I keep the strings exactly as they are, including "my_circle_foolowing_user_clicked". Fixing the spelling would split the event history, so that is a separate decision. Positions outside 0 to 3 still log nothing.

For scheduling, the presenter uses `withDefaultsFlowable` on the combined user-profile stream and `withDefaultsSingle` on the fire-and-forget `getUserProfile` request. The other presenters are replacing all three variants, including `withDefaultsCompletable`, with a single `withDefaults(schedulers)`. That is probably an overloaded extension that resolves on the receiver type. I use it here too and drop the two old imports. I could leave the old helpers in place, but if they are removed from the extensions file this class would stop compiling. A mixed codebase also defeats the point. I need to confirm there is a `withDefaults` overload for both Flowable and Single. Otherwise the combined stream could resolve to the wrong one, or fail to resolve. The `getUserProfile` subscription is still kept only for its side effect.

Every remaining caller of the old helper names and of `analytics.ActionTracker` has to move in the same sweep. A test should check that `trackTabSelected` sends each position's exact event name through `logAction`, and sends nothing for other positions. It should also check that both Rx chains still subscribe and emit on the scheduler provider's threads.